TimerController keeps its callbacks in a generic CallbackHolder. The holder should have a type specific to the timer, so it is clear what it belongs to. The holder should still be tied to the owning controller as it is now.

Today TimerController declares callbackHolder as a final CallbackHolder and builds it in the constructor by passing itself as a ControllerBase. The type says nothing about the timer. Other timer parts do carry timer-specific names: TimerCallback runs its tick, and TimerListener is bound to a TimerController. So the holder stands out as the one generic piece. I want a holder type named for the timer, TimerCallbackHolder, that keeps only its owner as a ControllerBase. I change the field's declared type and the constructor call together, so the controller still hands itself in the same way.

I keep the owner typed as ControllerBase rather than TimerController. That matches how the constructor already casts this and how DelayedAnimation.owner is typed. The rest of the constructor stays as it is: ready starts true, and the timer is built with its owner and a TimerCallback of kind 0. Other code that reads callbackHolder and expects a CallbackHolder probably needs a look. A test should check that a new TimerController's callbackHolder is a TimerCallbackHolder whose owner is that same controller.